The door preview screen, and several other screens, pass raw integers such as 0 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember that 8 means gone and 0 means visible, and one adapter even carries a comment explaining this. The same file already mixes these numbers with the named constants in places. All of these visibility numbers should be written as the standard named view visibility values, so the code reads clearly and is harder to get wrong. Nothing the user sees should change.

In DoorPreviewFragment, visibility is handled with bare numbers throughout. The record-indicator blink in the handler's 1003 case checks whether recordIcon's visibility equals 8 before toggling it. The rotation handling checks whether portraitMenuLayout or landMenuLayout equals 8 before replaying the slide-in. hidePortraitMenu and hideLandMenu pass 8, and showPortraitMenu and showLandMenu compare against 0 and set 0. The second-open click listeners, the root and landscape layout click handlers, updateMenuVisibility, hideControls, the record-finish path and the onClick switch follow the same pattern. A few spots in the same switch already use View.VISIBLE. So one method can mix a literal 0 with View.VISIBLE, which is what makes the code hard to scan.

There is no functional bug here. The need is readability and consistency. On Android, View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. That means every literal maps one-to-one onto a named constant. Replacing them changes no runtime behavior, because these are compile-time int constants and inline to the same values. The job is a mechanical substitution, but it has to be exact. Every 8 becomes View.GONE and every 0 becomes View.VISIBLE. In the files that use 4, such as loginErrorTip in DDNSManagerActivity, 4 must become View.INVISIBLE and not GONE. Mixing these up would change layout behavior: INVISIBLE keeps the view's space, GONE collapses it.

I considered adding a small helper, such as a setShown(view, boolean), to hide the choice altogether. The code suggests it, since most calls just pick between visible and gone. I'm keeping the direct constants instead. It is the idiomatic Android form, it keeps each call site readable without a lookup, and it works for the getVisibility comparisons too, which a boolean setter would not cover. It also keeps this a pure rename with nothing new to review. I also leave other magic numbers alone, such as the 1003 message code and the openDoor indices 0 and 1. Those are not visibility values, and a blind replace of 0 would break them. The substitution only applies to arguments of setVisibility and to the right-hand side of getVisibility comparisons.

The same cleanup applies across the other places that do this. LivePreviewFragment's page tips, hideAllPanels, resetPanels and panel toggles need it, and so do DeviceListAdapter's selection mark, GridPhotoFragment's manage-mode toggles and DDNSManagerActivity's login and modify layouts. The DeviceListAdapter comment that spells out "0 is View.VISIBLE and 8 is View.GONE" becomes redundant, so I'll trim it to keep only the note about recycled rows. View is already used in these classes, for example View.OnClickListener and View.VISIBLE, so probably no new imports are needed, though each file's imports are worth a quick check. Other files in the project likely have the same pattern and need a look as well.

Edge cases are mostly about not overreaching. Casts like the parent lookup in GridPhotoFragment's createMenuView stay as they are, with only the argument changing. Comparisons keep their exact operator and sense, so an equality check against gone stays an equality check against GONE. Existing behavior, including any oddities, is not touched by this work.

For testing, behavior should be identical before and after. A useful check is that the project still compiles and that the preview screen behaves the same in both orientations. The menus should slide in only when hidden, the second-open menus should close on rotation and after choosing a door, and the record icon should keep blinking and disappear when recording finishes. A search for setVisibility with a numeric literal, and getVisibility compared to a numeric literal, should come back empty in the touched files. That search, run in CI or by hand, pins the cleanup down.